The mentor list screen drives its pull-to-refresh layout through unclear single-letter names: a listener type d_2 with callbacks a and b, and calls such as j(), k(), g() and h() on the layout. Nobody can tell from this code which callback refreshes and which loads more, or which call ends which animation. It is also tied to those names staying stable. The screen should use the SmartRefreshLayout API's readable names, such as onRefresh, onLoadMore, isRefreshing and finishLoadMore. Behaviour must not change. Other screens that use the same layout need the same treatment.

Right now the activity registers an anonymous d_2 object on refreshLayout through a(...). Its b callback calls loadMentors(), and its a callback calls presenter!!.loadMoreMentors(page, pageSize). onMentorsLoaded checks j() and then calls g(). onMoreMentorsLoaded checks k() and then calls h(). onError2 checks k() first and falls back to j(). The logic is sound, but the names give no hint of what they do. The only way to read them is to work backwards from the callers: b reloads, a pages forward, j/g pair with the full reload, and k/h pair with the page append.

I'll use that pairing to map the names. The listener becomes OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener, and the parameter type becomes RefreshLayout. b becomes onRefresh and a becomes onLoadMore. j()/g() become isRefreshing()/finishRefresh(), and k()/h() become isLoading()/finishLoadMore(). I could wrap the opaque calls in local helpers with better names. That would still depend on the letter names underneath, and it would drift from the other screens that share this layout. Switching every screen to the library's named API is cleaner.

Some details must carry over exactly. The callback parameters here stay nullable (RefreshLayout?), as they were with j?, so the overrides still match the interface. In onError2, the load-more check must still come before the refresh check, so only one animation is finished per error, as today. Paging must not change: onLoadMore still passes the current page, and page is still advanced only in the loaded handlers. The same rename has to happen in every other screen that imports the letter-named types, such as the case series detail, team invite, offline store list and comment list screens. There, the enable switches a(false) and b(false) map to setEnableLoadMore(false) and setEnableRefresh(false). Some nearby comments still speak of "callback a" and "callback b" or describe the switches loosely, so they probably need another look.

A test should pin down three things. A pull-to-refresh gesture reaches loadMentors. A load-more request calls loadMoreMentors with the current page and pageSize. After onMentorsLoaded, onMoreMentorsLoaded or onError2, the layout is no longer refreshing or loading. The project also has to build cleanly against the named API.